The games screen talks to its ObjectBox database through a store and box layer whose names are unreadable: single-letter calls such as a, b, c and e, and a box type called d.b.a_2. Nobody can tell from reading it what each call does. It is also out of step with the repository and settings screens, which are being moved to the normal ObjectBox API in the same effort. I want this screen's database code written in the standard ObjectBox API, so it is readable and consistent with the rest of the app. Game listing, statistics and the default settings rows must behave exactly as before.

Right now GamesFragment gets its boxes through AppUtils.boxStore.a(...) and types them as the fully qualified d.b.a_2. It builds queries with c(), adds conditions with a(property, value) and runs them with a().c() for a list or a().e() for a single result. It saves with a(entity). The summary stats go through PropertyQuery, calling b() on the played-count and id properties and a() on the package-name property. What these names mean is unclear. The only way to tell them apart is by where each call sits and what its return value is used for, and that is exactly what makes the fragment hard to maintain. The repository and the app-settings and select-apps fragments are moving to Box, boxFor, query, equal, build, find, findUnique and put. This fragment should match them rather than stay the odd one out.

I map each call by what it does at that spot, not by its letter. A boolean or string argument to a(property, value) on a builder is a filter, so it becomes equal. a() that yields a Query becomes build(). c() on a query returns a List and becomes find(). e() returns one nullable entity and becomes findUnique(). The b() on the played-count and id PropertyQuery produces the long that later feeds an equality filter, so it is a maximum: max(). The string-returning a() on the package-name property becomes findString(). A single-letter name can hide more than one method. In the repository, a(whenProperty, 1) turns out to be ordering, not a filter. So I check every call site on its own terms instead of doing a blind rename. Here, StatisticsQuery.a(playedCountProperty, scrnOnTotal) filters on the max value just computed, and AppEntityQsBuilder.a(idProperty, latestGameId) likewise filters on the max id, so both are equal.

I keep the existing PropertyQuery construction through its constructor rather than switching to another way of building property queries. That keeps the change to naming only and leaves the query shape alone. The background task's boxes become Box<AppEntity> and Box<AppSettingsEntity>, which needs the io.objectbox.Box import. The put calls for the self entry, the global and default settings rows, and the switch listener's globalSettings save all become put.

Edge cases stay as they are. The null checks after findUnique and the null checks on mostPlayed and lastAdded are unchanged. findUnique probably expects at most one match, so duplicate pkgName rows for the same package, or two "db_id_global_settings" rows, would be a concern. That was equally true of the old e() call, so I leave it alone, but it deserves a look. The queries are still built and never closed, as they were before. I keep the seeding logic exactly as written, including the global row's isSettingsEnabled being true only when its id is 0 or it was already enabled.

Other places still need a look before d.b.a_2 and the letter calls can disappear. Any remaining fragment or service that calls boxStore.a or the old query methods has to move too, or the build breaks once the old layer goes.

A test should pin down a few things. The detected-games list holds only game apps not added by the user, and the second list holds the user-added apps. isSettingsEnabled is set only when a matching settings row is enabled. Most played resolves to the package with the highest played count, and last added to the game with the highest id. Opening the screen twice should still leave a single self entry and single global and default settings rows.